The HEB profile section's view model no longer builds against the current HEB profile state and dialog models or the SSO login feature. It still uses the old names for the profile state's fields, the dialog warning's fields, the dialog button's callback and the argument to the HEB SSO link call. The lookup of a user's existing HEB link can also return nothing for a user who has never linked, and the view model does not handle that. The section should build again and behave as before: link, unlink and error dialogs should work unchanged, and a user with no HEB link should show as unlinked and not loading.

Today the view model builds a `HebAccountProfileState` with `isLoading`, `userName` and `linkAction`. It builds `HebProfileLinkActionState.DialogWarning` with `action` and `drawable`, and each `DialogAction` with an `onDismiss` lambda. It calls `ssoLoginFeature.linkHebSso(form = ...)`. Those names have to match whatever the state classes and the SSO feature now declare. The call sites I depend on seem to have moved to `loading`, `name`, `actionState`, `primaryAction`, `icon`, a callback called `action`, and an `authForm` parameter. Nearby files such as the account creation view model and screen are going through the same kind of alignment, so this looks like a project-wide rename and not something local to HEB.

The one change in behaviour is in `initSection`. Right now it maps the result of `ssoLoginFeature.externalLink()` directly and reads `firstName` and `lastName` from it. If the lookup can return null for a user who has never linked, then null has to mean "unlinked". I wrap the call in `requireNotNull` inside `runSuspendCatching`. A null then becomes a failure and lands in the existing `getOrDefault`, which returns `HebAccountProfileState(isLinked = false, loading = false)`. That fits the comment already on the function: any failure gives a fresh unlinked, not-loading state and drops any name or action state from `oldState`. I am updating the comment to the new field names and to say plainly that a missing link counts as unlinked.

Another option is to handle null on its own, for example by mapping it to an unlinked copy of `oldState`. That keeps any pending dialog. But it gives two ways of reaching "unlinked" that behave slightly differently, and the comment's promise would stop holding. Adding old-name aliases to the state classes would also be wrong. Those types are shared with the UI, and keeping two vocabularies alive makes every future `copy` ambiguous. Renaming the call sites is the smaller and clearer fix.

Edge cases. `requireNotNull` throws `IllegalArgumentException`, and that passes through `mapExternalLinkException` before `map`. I still need to check that this mapper turns only known exceptions into something else and does not rethrow an unrecognised one. If it did, the null case would escape instead of defaulting. Cancellation should also still propagate through `runSuspendCatching` as it does now. The unlink dialog's primary action must keep its order: `signOut()` first, then `consumeAction()`. The account-linked dialogs must keep the HEB logo, now passed as `icon`. In the create-then-link path, a throw from `onCreateAccountForSso` must still skip `linkHebSso` and show `unableToLinkError`.

Beyond this file, the Compose code that reads the state and renders `DialogWarning` probably needs the same renames if it has not had them already. Any test fakes of the SSO feature that stub `externalLink` or `linkHebSso` with the old parameter name need a look too.

Tests should pin down the `initSection` outcomes. A returned link should give `isLinked = true`, `name` equal to first and last name joined by a space, and `loading = false`. A null link should give `isLinked = false` and `loading = false`, with no name and no leftover action state. A thrown error should give the same default. For dialogs, invoking the primary action of the "try again" and "okay" dialogs and the secondary action of the "not now" dialog should reset `actionState` to `NoAction`. The unlink primary action should trigger sign-out. The successful link path should produce a `DialogWarning` that carries the HEB logo icon.